The earnings screen fails silently when the earnings request goes wrong. A network error or an unreadable response just closes the loading dialog, or logs the error, and the user never learns anything failed. The screen can also crash if the response arrives after the user has left it. Users should see a "Something went wrong, please try again" message when loading fails, and a late response should not crash.

Today the Volley listener in MyEarningFragment reads income, expense and balance from the JSON. It then calls the fragment's own getString(R.string.rs) to prefix each amount, and once more to build a DecimalFormat. A fragment's getString needs the fragment to still be attached. A response that lands after the user navigates away can therefore throw. I'll take the string from the held context instead. That includes the DecimalFormat, which would throw just the same even though nothing uses it. On failure, the JSONException branch only calls printStackTrace, and onErrorResponse only calls Utils.hideProgressDialog, so the user gets no feedback.

I'll add Utils.showMessage(activity, "Something went wrong, please try again", false) in both places, after the existing cleanup. The other fragments that make similar requests need the same message and the same getString fix. I still need to check whether activity and context can be null when a late callback runs. A test should check that a malformed body and a VolleyError each show the message exactly once. It should also check that a valid response still sets the three text views with the currency prefix.